Callers of the data store and DAO lookups still cast the result to the class they just passed in, for example `(BOCalendar)` or `(ActivityCode)`. Those lookups now return the requested type. The leftover casts are noise and raise redundant-cast warnings, so they should go wherever they appear.

In this node class there are two such lookups. The calendar facade lookup casts the result of `getBusinessObject(BOCalendar.class, ...)` to `BOCalendar`, and the activity-code cache casts `getBusinessObject(ActivityCode.class, ...)` to `ActivityCode`. Since the class argument now fixes the return type, both casts do nothing. Removing them leaves behaviour unchanged: the calendar id still comes from `ActivityDef.FLD_CalendarId`, and the activity code is still cached only when it loads. I keep the empty catch and the null-retry logic exactly as they are.

The same cleanup is needed wherever this pattern appears, so I also take out the casts in `GanttTreeNode`'s Projwbs lookup, `EditEarnedValuePanel`, `EditResourcePanel` (including the `User` iterator results) and `ActivityCustomFilter`'s DAO loads. There is no new logic here, so no new test is needed. The bar is a clean compile with no unchecked or type errors, and the existing Gantt tests should still pass.